When a rewarded video finishes and the user taps the positive button on the reward dialog, the listener gets onRewarded. If the user then closes the video, onRewarded fires a second time for the same play, and another preload is started. Callers that grant rewards on that callback can hand out the reward twice. Each play should report onRewarded exactly once, from whichever of the dialog or the close comes first. The collapsed callback should still arrive when the video is dismissed. The reward state should start fresh for each new show().

Right now two paths report a play. The dialog's positive-button handler calls rewardedAdsListener.onRewarded with the current count and isSkip, clears isLoad and calls preload(). onVideoPlayClose does the same unconditionally, calling onRewardedCollapsed between the report and the preload. The existing comment even says the listener can receive onRewarded from both places. So a user who confirms the dialog and then closes the video produces two reward reports and two preloads for a single play. show() already resets isSkip and count before each play, so the state itself is per-play. What is missing is any record that this play has been reported.

I'll add a per-play flag, isRewardReported, and reset it in show() next to isSkip and count. The dialog handler reports, clears isLoad and preloads only if the flag is not yet set, and it sets the flag when it does. onVideoPlayClose reads the flag, sets it, and reports and preloads only if it was not set before. onRewardedCollapsed stays unconditional in onVideoPlayClose, because the close still has to be signalled. I keep preload tied to the report as well, since a second isLoad = false and preload() would throw away or duplicate the ad that the dialog path just started loading.

I could have dropped the report from one of the two paths. But then closing early, which reports count -1 and isSkip true, or the dialog-only flow would lose its report. A first-wins flag keeps both entry points working. Both callbacks probably run on the UI thread, so a plain boolean should do, though that still needs a check. The test should confirm the dialog, expect "Reward 1 false" and "loaded 1", then dismiss the video and expect only "closed 1", with no second reward and no extra load.